When I delete a photo from the slideshow, the total count updates but the "current position" number stays where it was. For example, after deleting the last photo it can show a position beyond the new total. After a delete, the position indicator should match the photo now shown.

In both delete-confirmation paths, the handler removes the entry at index i from paths. It then sets a fresh PhotoPagerAdapter on viewPager, calls setCurrentItem(i), and refreshes totalText with the new size. nowText is never touched there. Its value probably only changes through a page-change listener, and that listener may not fire when the adapter is replaced. When the list shrinks and i was the last index, the pager clamps to a different item and the stale position number stays on screen.

The simplest fix is to set nowText from viewPager.getCurrentItem() + 1 right after setCurrentItem, in both delete paths. I read the pager rather than using i + 1 so the clamp is respected. The test should delete the second of two photos and check that the counter reads "1/1" and the other file still exists.